The playback helper that resolves a Webshare link and then starts playback names one of its values `seriesTitle`, but that value is not a bare series name. It is the full title, which for an episode can include the " — S…" part, and the progress key is cut from it later. Readers take the name at face value and may pass the wrong string or remove the trimming. Please rename it throughout the Webshare playback path, and in the code that calls into it, so the name says what the value holds. Behaviour and the saved resume key must stay exactly as they are.

The runnable has two modes. In mode 0 it runs on a worker thread, fetches the direct link through `WebshareUtils.getFileLink` with the session token, and posts a mode 1 copy of itself to the UI thread. In mode 1 it shows the "now playing" text built from `title`. It also takes the string held in `seriesTitle` and runs `StringsKt.substringBefore(..., " \u2014 S", ...)` on it before calling `BeltatorActivity.favoriteKey`, so that every episode of a series shares one progress key. That trimming only makes sense if the incoming string is the full title with the episode suffix. So `seriesTitle` is the wrong name: the field holds the full title, and the series part is worked out from it afterwards.

I will rename the field, both constructor parameters and the local in the worker branch to `fullTitle`. In the UI branch, `seriesContext` is then read from `this.fullTitle`. I am keeping the local name `seriesContext` and the substring logic as they are, because that is the point where the series part is actually derived. Changing the key derivation, or moving the trimming to the callers so that a real series title is passed in, would change which key gets saved. That is beyond this task and could orphan existing resume positions.

The same value passes through other code before it gets here, so those names should match. `BeltatorActivity.resolveWebshare` takes it as a parameter and hands it to the constructor, and the mode 0 `FileOpener` constructor stores it in its `title` field, so both of those parameters become `fullTitle` as well. I want to check any remaining callers of `resolveWebshare`, and any named arguments in the Kotlin code, so that nothing still refers to `seriesTitle`. Field access is by name, so anything reading `.seriesTitle` from outside would fail to compile, which makes missed spots easy to find.

Nothing should behave differently. A test should confirm that a title such as "Show — S01E02" still produces the same key as "Show — S02E05". It should also confirm that a title without the separator is used whole, because `substringBefore` falls back to the full string. Finally, the Prehrávam status text should still use `title` and not `fullTitle`.